Error logging across the app goes through an unclear static logger, reached as `Yl.a_2.a`, with cryptic method names. In this lambda a file-store cleanup failure is logged that way. It should use the project's standard logging library, so log calls are readable and consistent with the rest of the codebase.

In DeviceSecurityLambda, one branch of the switch receives a Throwable, null-checks it through `k_2.f("it", th)`, logs it with `Yl.a_2.a.e(th, "Error cleaning file store")` and returns unit. The error is swallowed on purpose, and that must not change. The only issue is the logger: the `Yl.a_2.a` holder and its one-letter methods say nothing about severity or intent. The sibling files I am converting use Timber's static calls directly, so I do the same here: import timber.log.Timber and call `Timber.e(th, "Error cleaning file store")`. `.e` with a throwable and a message matches the error-with-throwable form the old call appears to take.

This is a two-line change in this file: the import and the call. The message text, the null check and the unit return all stay as they are. Mapping the other old method letters (`c`, `j`, `a`) to Timber levels is handled in the other files. Probably nothing much is worth testing beyond checking that this branch still returns unit and does not rethrow. Optionally, a test can plant a Timber tree and assert that an error-level entry with this message and throwable is recorded.